In the asset list's filter result handling, the extra key and the menu-index-to-type mapping are bare literals ("RESULT_ITEM_ID", 0/1, "1"/"2"). These values are shared with the bottom menu and the asset data, so they can silently drift apart. They should come from one authoritative definition, with behaviour unchanged.

Right now, when the bottom menu returns, the activity reads the int extra "RESULT_ITEM_ID" with a default of 0. Index 0 filters by type "1" and index 1 by type "2", and any other index is ignored. The key string has to match whatever the menu window writes, and the type strings have to match what AssetDetailInfo carries. Nothing ties these together except the comment. I'll read the key from BottomMenuWindow.RESULT_ITEM_ID and switch on AssetDetailInfo.FILTER_TYPE_IN/FILTER_TYPE_OUT, filtering by TYPE_IN/TYPE_OUT. This matches how the adapters and voucher screens are being moved onto the constants of their beans.

The case labels must be compile-time int constants, so the FILTER_* values have to be static final ints equal to 0 and 1. That keeps the missing-extra default of 0 mapping to type "1". TYPE_IN/TYPE_OUT must equal "1" and "2". BottomMenuWindow probably needs to write its result under the same constant, and that still needs a look. A test should pin down three things: index 0 filters "1", index 1 filters "2", and an absent extra still filters "1".